The subscription screen is hard to read and maintain. Its base class, layout params, video player setup and several string and bundle helpers are reached through short, unclear names, so nobody can tell at a glance what the screen extends, how the looping video is configured, or what the billing log lines and purchase extras contain. The rest of the app is moving to the standard AndroidX, video player and Kotlin names. This screen should follow suit, using clear, standard names everywhere, with no change to what the user sees or to how purchases behave.

Right now SubscribeActivity extends i_2, builds its video layout params with ConstraintLayout.a, sets up the looping video through a c.m.a.k.a builder, and checks for a player instance with c.m.a.c_2.d(). The purchase path leans on c.c.c.a.a.v, c.c.c.a.a.y and c.c.c.a.a.Q. From how they are called, v joins two strings into a pre-sized StringBuilder, y joins four pieces, and Q returns a Bundle holding one string under "playBillingLibraryVersion". The price setup also goes through a listener type, SkuDetailsQuery, whose name does not say that it reacts to billing setup. None of this is wrong at runtime. It is just opaque, and the other screens are being moved to AppCompatActivity, Glide, Gson, EventBus and Intrinsics by their real names.

My plan is to swap each unclear reference for the public API it maps to. The activity will extend AppCompatActivity. The layout params become ConstraintLayout.LayoutParams. The video builder becomes GSYVideoOptionBuilder, and the instance check becomes GSYVideoManager.instance(). I will not route the small string and bundle helpers through a new shared utility. I will write them inline as StringBuilder.append chains and a plain new Bundle with putString. They are one-liners, and inlining them shows exactly what text reaches zza.e and what goes into the bundle. I will rename the setup listener in app.billing so its name describes its role, and keep the constructor arguments the same: billingManager, strArr and skuDetailsCallback.

The point is to change no behavior, so I need to be exact. The StringBuilder capacities stay as they are, outputLog.length() + toAppend.length() and buyingToLength + 41 + skuTypeLength. They are only sizing hints, so output is the same either way. The four-piece log must append outputLog, sku, ", item type: " and itemType in that order, and I should check that y really concatenates its arguments in call order before trusting the inline form. The same goes for Q: I assume it only creates a Bundle and puts one string. If it does anything more, the prorationMode putInt and the later extras would sit on a different bundle. The video height stays screenWidth * 6 / 5 with width -1, and the URL still uses the android.resource scheme, the package name and resource id 2131755008, with looping on.

A few things need care. The Objects.requireNonNull around the manager instance has to stay as a plain non-null check and must not start new player work. The repeated null checks on binding that throw through Intrinsics stay as they are. Dropping the e.b.k.i_2 import is only safe if nothing else in the class relies on methods that only i_2 provides. I expect AppCompatActivity covers them, but any override or super call in the unseen parts of the class still needs a look.

Outside this file, the renamed listener class in app.billing has to be renamed too, and every other place that creates it needs updating. The project has to pull in the GSYVideoPlayer classes under their com.shuyu package names. The sibling screens are being moved to the same readable APIs in parallel, so I will keep the naming style consistent with them.

For tests, I would pin down the exact text of the two BillingClient log lines for a known list of SKUs and item type, including the ", " separators and the ", item type: " infix. I would check that the launch bundle carries playBillingLibraryVersion with the client's version string, and carries prorationMode only when it is nonzero. On the UI side, a layout test on a known screen width should confirm the video height is six fifths of that width, and that the player gets the resource URL with looping on.